Single-key cache lookups on the record query storage interface are declared as always returning a value. A key that is not in the cache has no metadata or data to return, so a miss cannot be expressed. The interface should let these lookups report a miss, so callers can tell an absent entry from a present one.

The single-key readCacheMetadata and readCacheData on RecordQueryStorage are declared non-null. The SQLite-backed plugin's overrides only forward to sqlStore, so they are probably carrying a nullable result from the store under a non-null type. That would either fail at runtime on a missing key or force the store to make up a placeholder. The bulk variants return maps, so they already express a miss by leaving the key out. I am making both single-key return types nullable (LDSCacheMetadata?, CacheReadResult?) rather than adding a sentinel or throwing. Null matches how the maps already express a miss.

Every implementer may follow, since Kotlin still accepts a non-null override of a nullable return type. SqliteStorePlugin's overrides become nullable. In the same pass its batchOperations callback moves to String?, and the generic parameters on customize and cleanup lose their Any bound. Callers of the single-key reads still need a look so they handle null. A test should check that reading an unwritten key returns null for both metadata and data, and that a written key still round-trips.